On the my-courses calendar, picking a day that has fewer classes than the day shown before leaves the "其他人在上" recommendation rows below it wrong. They should move up right after the day's classes, with each recommendation shown exactly once.

In MyChildCourseFragment, showAttendanceList hands the new list to calendarAdapter and then calls sectionAdapter.notifyItemRangeChanged(1, attendanceList.size()). That call only says that existing positions changed. When the new day has fewer rows than the old one, the adapter is never told that items were removed. The recommendation section below therefore does not shift up, and one recommendation, "成人声乐提高班" in the test data, can end up shown twice. A longer day breaks in the same way, because nothing tells the adapter about the inserted rows. I could compute the old and new counts and send precise remove or insert notifications. But the section adapter wraps several sections, so working out the offsets adds fragile arithmetic for a screen this small. notifyDataSetChanged is the simpler and correct choice.

In MyCoursesTest, after switching to the day seven days ahead, which has one class fewer, I take the texts from "其他人在上" down to the end. The test then asserts that "成人声乐提高班" appears exactly once and that "硬笔书法速成" and "小提琴一对一" are both still present. This needs a Collections import. The existing checks on the empty-day text stay as they are.